The renderer classes have picked up clutter that makes the frame-pacing and touch code hard to read. Simple arithmetic such as the next-frame deadline is buried under redundant casts, and a couple of calls return a value that is then thrown away. The touch handler reads the Y coordinate and ignores it, and the surface callbacks read the clock for no reason. I'd like this cleaned up so the scheduling math reads as plain arithmetic and every call that remains has a purpose. Behaviour must stay exactly the same: frame timing, fps switching and scroll dragging should not change.

In WallpaperRenderer the deadline update divides 1000.0 by frameRate with casts all around it: frameRate is cast to double, the quotient is cast again, and the subtracted term curTime - nextFrameTime - 0.5 is cast as well. The same pattern repeats in the four fps-switch branches, where nextFrameTime restarts one period past lastFpsChangeTime. Because 1000.0 is already a double literal, frameRate is promoted automatically, so the result is identical without any cast. curTime and nextFrameTime are doubles too, so that subtraction was already done in double. The scroll math in handleTouch casts viewWidth to float, but x is a float, so x - touchStartX is float and the division already promotes viewWidth.

There are also discarded calls. handleTouch calls event.getY() and drops the result. TreeView's onSurfaceChanged and onSurfaceCreated each call SystemClock.uptimeMillis() and ignore the value. These read state and return it, so dropping them changes nothing. In onSurfaceChanged, width and height are already ints, so the (int) casts on the assignments to params.extraMode and params.frameSkip can go as well.

I considered deeper changes, such as pulling the period calculation into a helper shared by both classes or merging the four nearly identical fps branches. I'm holding off on that. The goal here is a purely mechanical cleanup that any reviewer can confirm preserves behaviour. Restructuring the fps ladder would mix a readability change with a logic change, so that belongs in a separate step. I'll keep the explanatory comments, including the one noting that curTime cancels out, because they still describe the arithmetic accurately.

The edge case to watch is integer division. If frameRate is an int, then 1000 / frameRate would truncate, but 1000.0 / frameRate does not, so the literal has to stay a double. For the scroll delta, integer division cannot happen because x is a float. Tests should pin down three things. First, that nextFrameTime equals the old deadline plus 1000.0/frameRate plus 0.5 ms, for example 1000 becoming about 1033.83 at 30 fps. Second, that a fps switch places the deadline one new period ahead. Third, that dragging half the view width gives a scrollDelta of about 0.167 in magnitude. The other files touched alongside this one probably follow the same pattern and are worth a quick look for leftover casts.